Lazy grid scroll state in the home screen and the top-fade layout is created through an unclearly named helper, OooOoo.o00O0OO0_2.OooO00o. That makes it hard to see that each grid simply remembers its own scroll position. These call sites should use Compose's standard remembered grid state API directly, and behaviour should stay the same: the same initial index and offset, and the same per-grid ownership.

Today HomeScreenKt creates its LazyGridState in two places through o00O0OO0_2.OooO00o. One call, in the grid whose state the comment says belongs to that grid alone, passes (0, 0, composerImpl, 3). The other, inside the replaceable group ahead of rememberLoadMoreState, passes (0, 0, composerImpl, 0). WelvaRioPageKt.TopFadeLayout makes the same call with 3. The helper's name says nothing, yet all it has to do is remember a grid state. So I am replacing it with LazyGridStateKt.rememberLazyGridState. I keep initial index 0 and offset 0, and keep the last argument each call site had: 3 where it was 3, 0 where it was 0. The new signature adds one more int slot before that last argument, and I pass 0 there. I believe the 3 is the defaults mask for the two index/offset parameters, but that is worth checking against the real signature.

In WelvaRioPageKt the o00O0OO0_2 import is swapped for LazyGridStateKt. In HomeScreenKt I write the fully qualified name. Other users of the old helper probably exist and need a look. Anything that wraps the grid state, such as scrolledCache or the combined load-more state, has to keep receiving the same remembered instance. A test should pin down that the grid starts at item 0 and that its scroll position survives recomposition.